The key-management status mapping in Mapper declares six local String variables up front: awsRmkId, arn, region, azureRmkId, azureKeyVault and azureKeyName. Each is assigned once and then used only once in a setter call. This adds noise to a small method. The method should read directly, with the same fields filled for each mode.

Right now the method sets status OK and the mode, then declares all six strings in one statement before the switch. In the AWS case it reads the root master key id, the CMK ARN and the region from config into locals, then passes them to setRmkId, setCmkArn and setCmkRegion. The AZURE case does the same with setRmkId, setAzureKeyVault and setAzureKeyName. LOCAL leaves the fields null. None of the locals are used anywhere else, so they serve no purpose. I plan to pass each config.get call straight into its setter and keep the fluent chain, one setter per line.

The config keys, the setters and the order of the setter calls all stay the same, so behaviour does not change. Null config values still pass through to the setters as before. I'm making the same kind of cleanup in the other classes, where a single-use local or an ignored return value gets inlined. A test should check that AWS and AZURE fill exactly their three fields from the matching keys and that LOCAL leaves them null.